The on-sale goods list implements the off-shelf contract's view interface and its `showGoodsDown` callback, and the off-shelf list implements the on-sale contract and `showGoodsUp`. The contract names are crossed, which makes the two screens confusing to read and easy to break. Each list should implement the contract named for it, with behaviour unchanged.

Right now GoodsUpFragment, the on-sale list, declares GoodsDownContract.GoodsDownView and overrides showGoodsDown to fill its adapter. Its presenter is GoodsOffShelfPresenter. GoodsDownFragment does the reverse: it declares GoodsUpContract.GoodsUpView, and GoodsDownPresenter takes a GoodsUpView and calls showGoodsUp. That presenter's doc says the on-sale list asks for type 1 and it asks for type 2. So the wiring works, but every name points at the other screen. The fix is to swap the names in both fragments, in GoodsDownPresenter, and in GoodsDownFragment's onVisible comment. I'm not touching the contract interfaces themselves, since each still has a method named to match it.

GoodsOffShelfPresenter must now take GoodsUpContract.GoodsUpView and call showGoodsUp. That file still needs a look and has to change together with these, or the build won't compile. Both callbacks keep the GoodsUpBean parameter, so the data flow stays the same. A test should check that each fragment gets its own presenter's result and that each list's contents and paging match what it did before.